The conversation message fragment compares `Constant.JMESSAGE_LOGIN_STATUS` against bare numbers (0, 1 and 2) to decide whether to show the chat list, the loading footer or the connection-failure view. It also uses 0 to decide whether to refresh conversations. Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the logged-in, loading and failed states, and behaviour must not change.

Today the visibility block branches on `Constant.JMESSAGE_LOGIN_STATUS` with the literals 0, 2 and 1. Value 0 shows `recycle_chat_list` and lazily calls `initViewChatConversation()` if `conversationListAdapter` is null. Value 2 shows `foot_load_layout`. Value 1 shows `view_connect_faile`. Any other value leaves visibility alone. `refreshConversation()` repeats the 0 check before posting to the UI thread. The meaning of each number lives only in the surrounding comment, so it is easy to mix up 1 and 2.

My plan is to compare against named constants on `Constant`: `JMESSAGE_LOGIN_STATUS_OK`, `JMESSAGE_LOGIN_STATUS_LOADING` and `JMESSAGE_LOGIN_STATUS_FAILED`. These sit next to the status field itself, so anything that writes the status can use the same names. A fragment-local set of constants would leave the writers on raw numbers. I considered an enum, but it would mean changing the field's type and every place that sets it. That reaches beyond this fragment, so I am keeping it as an int.

The constants have to equal 0, 2 and 1 exactly. If they don't, the adapter may never be created, and later code that assumes `conversationListAdapter` exists would break. The order of the branches and the fall-through for unknown values stay as they are. Because no other code file changes here, the constants must probably already exist on `Constant`, and I need to confirm their values. Code elsewhere that sets the status probably still uses literals and is worth a look. A test should set each of the three values and check which view is visible and that the adapter is built only in the logged-in state.